The personal particulars update response carries a "cisCountry" list: the countries the bank's customer records accept. Today the app drops that list. The particulars update needs to read it so that its country picker offers exactly the countries the bank's records take.

Today InitiatePersonalParticularsUpdatedResponse maps only personalParticulars and actorEmailAddress, so Gson throws away the "cisCountry" array the backend sends. I am adding a cisCountry field and a getter, typed as a list of the mailing-address Country model. That model already parses code and name. I am not defining a second country class for this response, because that would duplicate a type that already exists. Country is becoming Serializable, since this response and data derived from it may be passed between screens. I write the type with its fully qualified name so it cannot clash with other imports in the file.

The list may be missing from the response, so the getter can return null. Callers probably go through MapUtils.toCountryList, which gives back an empty list for null. The names are then stored under the PPU key through saveCountryList with mailingAddress set to false, and I still need to check how the picker consumes them. A test should deserialize a response that has cisCountry and one that lacks it. It should check that the code and name of each entry are parsed, and that the missing case ends up as an empty name list.